The classroom course detail screen has no test for its access rules. A visitor who is not logged in and taps a lesson, or tries to collect the course from the top-right menu, should be sent to the login screen. Once the user is logged in and the course is bought, the same open screen should refresh to show it as purchased, hide the type label, ignore further taps on the buy button, and open lessons in the video detail screen with the right lesson id. This needs regression coverage so these paths do not break unnoticed.

The existing tests in this class reach the classroom screens through the list and cover collecting a course while already logged in. Nothing covers what the detail screen does for a user who is not logged in, or how it reacts when a purchase completes while it is still open. Those paths depend on the login redirect, the popup menu and the payment event all working together, so I want one test that walks through them in order.

I'll open `ClassRoomDetailActivity` directly with `Robolectric.buildActivity` and an intent carrying id "2", rather than clicking through `ClassRoomListActivity`. That keeps the test short and gives me the `ActivityController`, so I can pause, stop and destroy the activity at the end. The screen probably registers with `EventBus` and unregisters on destroy, so tearing it down properly should keep it from receiving events in later tests. The chapter row "第一节 加法原理与乘法原理" has to be expanded first, and `advance(1000)` gives the expansion time to settle before I tap the lesson "加法原理". With no user logged in, `nextStarted` should report `LoginActivity`. The same should happen when I pick "收藏" from the popup opened by `R.id.right_icon`.

For the purchased state I log in, put a purchase row for that user and content "2" into the test backend store, and post a `PayEB` on the default `EventBus`. That is the same notification a real payment would produce, and it checks that the open screen reloads itself instead of needing to be reopened. I then wait for "已购买" to appear, assert that `R.id.type` is `GONE`, and assert that tapping `R.id.buy` starts nothing. Last, tapping "乘法原理" should start `VideoDetailActivity` with extra id "1303".

A few points need care. I use `waitFor` around the text checks because loading goes through the backend asynchronously. Each `nextStarted` call should consume the intent it reads, so a leftover login intent does not get mistaken for the buy button's result. For that reason I check the buy button with `assertNull` right after the click. I also need new imports for `LoginActivity`, `PayEB`, `EventBus`, `HashMap`, `Robolectric` and `ActivityController`.